The address book's by-department view should show a readable unit name as each group's heading, not a bare identifier or a letter. The test only checks that the heading equals the row's businessUnitId value. That would still pass if the value were an opaque id.

Today the by-department test switches to the second page and waits for the list to hold 5 entries. It then compares the heading TextView at position 1 with the row map's "businessUnitId" entry. That equality check cannot tell a human-readable unit from a raw code, because it only proves the heading mirrors whatever sits in the map. I want the test to state that the heading is the unit by name. So I keep the equality check and add an assertion that the text matches one of the department names I expect in the fixture data, 总部 or 销售部. That needs assertTrue imported. I update the comment to match.

The fixture data probably grew too, since other list tests now expect more rows. It still needs a look whether position 1 can ever be a unit outside those two names, or whether a new fixture department should be added to the pattern.